The shift reminder job test turns the reminder off by sending the toggle intent straight to the page's view model. So it never proves that the switch a courier actually sees is on the page, starts in the saved state, or saves anything when tapped. The test should drive the page the way a user would: bring the activity fully up, find the on-screen switch, check that it starts enabled, and tap it. It should then still confirm that the change is sent, that it persists when the page is opened again, and that the reminder's accept and dismiss actions are reported.

Right now theSwitchSavesAndTheReminderActionsReport only creates ShiftReminderActivity. It waits for the view model's state to hold a shiftReminder, asserts isReminderEnabled, and then calls acceptIntent with OnReminderStateChanged(false). Everything after that watches the view model: isSending goes true and then false, a second activity shows the flag as false, and the two receivers log. None of it touches a view. The UI binding could break and this test would still pass. That is the gap I want closed, and the reserved-shifts test is being moved the same way, toward real taps.

I'll build the activity with setup() rather than create(), so it is resumed and laid out and the switch really exists. Then I'll walk the decor view's tree with a small recursive views helper, and wait until a SwitchButton turns up. Waiting on the view matters, because the switch probably only appears once the reminder has loaded. I'll assert it is checked, which replaces the old view-model assertion, and call performClick on it. That also drops the ShiftReminderIntent import. A recursive walk fits here because the page uses classic views. The reserved-shifts page is Compose, so it goes through semantics nodes instead, and I don't need that machinery.

One catch with a resumed page: while loading it shows a spinner, and with animations running the spinner probably keeps drawing forever, so the looper never goes idle and waitFor can hang. I'll set Settings.Global.ANIMATOR_DURATION_SCALE to 0 on the application's content resolver before building the activity. That means getting the app from RuntimeEnvironment at the top of the test rather than near the receivers. The receivers reuse the same value, so I'll remove the later declaration. I'm assuming the setting holds for the test's lifetime, and it's worth checking that it doesn't leak into other tests under this runner.

The test should pin down a few things. The visible switch reflects the saved enabled state. Tapping it, not a hand-sent intent, drives isSending through true and back to false. A freshly created page reports isReminderEnabled as false, which stays asserted through the view model. After the tap, the accept and dismiss receivers still log as before. The second activity can keep using create() since it only reads state.